The two-profile EMDK config sample in EMDKWizardActionClassTest is package-private, so tests in other packages, such as new Profile Manager UI tests under com.symbol.emdk.wizard.core, cannot use it. They should be able to share this sample instead of each keeping their own copy of the same XML.

Right now TWO_PROFILES in EMDKWizardActionClassTest is a static final String with default access. That limits it to com.symbol.emdk.profile. It holds a wap-provisioningdoc with a ProfileInfo characteristic carrying created_wizard_version 6.0.0, then a "Scanning" profile with a ModifiedDate and TargetSystemVersion 4.2, and probably a second profile after that. I'm adding a ProfileManagerTest in com.symbol.emdk.wizard.core, and it already imports EMDKWizardActionClassTest. It probably wants to seed a project with an existing two-profile config and check that the manager loads and edits it.

Copying the string into the new test would let the two fixtures drift apart. So I'm only widening the constant to public. Its value stays the same, and nothing else in the existing test changes. Because it is static final, other tests can read it but cannot change it. Whichever test reads it should check profile names and versions that this XML actually contains.